Several screens keep the TV connection state in an app-wide static flag named MyApplication.isRateDialogShown. They use it to restore the connect icon when a view or activity is recreated. The name suggests it tracks whether a rating dialog has been shown, so anyone reading WebCastActivity, AlbumDetailActivity, ChannelFragment or SettingFragment is misled about what the icon is restored from. Maintainers want the flag's name to say that it holds whether a device is currently connected. The behaviour of the connect icon must stay exactly as it is.

In WebCastActivity, onCreate restores the connect icon with mConnect.setSelected(MyApplication.isRateDialogShown). The device-event handler writes the same flag together with the icon in every brand branch. The ip-empty or no-Wi-Fi case, samsung via BaseFragment.isConnected(), lg, and the default branch via DeviceManager.isConnected() all set it alongside the icon. The flag is really the connection state. The existing comment even says the two are written together so that onCreate can restore the icon. The only problem is the misleading name.

I will rename the field to isDeviceConnected. I prefer that over adding a second field and leaving the old one in place, because a second field would mean two sources for one fact that could drift apart. I will not change any logic. The lg case falling through into default stays as it is, and so does the ordering that sets ChannelFragment.remoteType. The comment that names the flag gets updated as well.

The rename has to cover the declaration in MyApplication and every reader and writer. That includes AlbumDetailActivity, ChannelFragment (event handlers, googleEvent and onViewCreated), SettingFragment and its class javadoc, plus any other files that still need a look. The code should compile with no remaining references to the old name. I also need to check that nothing genuinely relied on isRateDialogShown meaning a rating dialog had been shown. If such code exists, it probably needs its own flag instead. A test should check that after a connect or disconnect event, a freshly created screen restores the icon's selected state to match isDeviceConnected.